The video scan and the download view model publish lists through a LiveData type with unclear names (d0_2, and methods like f, e, d). That makes it hard to tell how values reach observers, or from which thread. The code should use the standard AndroidX LiveData API so it is readable and correct from background work.

Today VideoScanner runs as a coroutine body over a MediaStore cursor and hands its arrayList to viewModel.pendingList through a method named f. It does this on all three paths: after iterating and closing the cursor, when the cursor has no rows (closed, list passed as is), and when there is no cursor at all. The name f says nothing about whether delivery is synchronous or safe off the main thread. This scan probably runs off the main thread, so I want postValue, which hands the value to observers on the main thread. I considered setValue, but it must be called on the main thread.

The view model must now declare pendingList and progressList as MutableLiveData and extend AndroidViewModel. The other callers move to getValue, postValue and observe. The two fragments that swap in a fresh pendingList only change the type they construct to MutableLiveData.

postValue delivers asynchronously, and a quick second post replaces a value not yet delivered. Because VideoScanner reads viewModel.pendingList when it posts, a list posted after a fragment swaps the field goes to the new instance.

A test should check that an observer receives the list on every path, including an empty list when there is no cursor or no rows.